When a group owner opens her own room from the room list (entry source 4), she cannot chat there: the room does not open properly for her, or her messages are not sent. The owner should enter her room and what she types should be sent.

The chat screen, GroupWhisperActivity, is opened through createSessionIntent with a group id, a title and an entry source, here 4, the value the room list uses. For the owner opening her own room from that list, the path probably treats her like an outsider or an applicant and never lets her talk, so what she types never reaches the sent state. The fix belongs in the activity or in how the group session is set up for entry 4. I would rather fix that path than have the list open the room another way, because the list is the normal way in. Those other files still need a look.

A test should set up the case exactly: Alice creates the room as owner 501, with 502 as a plain member. She comes online and waits until CommonData knows the group. Then she opens the chat with entry 4 and types "来开黑". The test must wait until the screen holds exactly one whisper and that whisper's state is 0.